When a one-to-one chat is opened from anywhere in the app, the chat screen gets only the other user's id. It has no name to show as its title even when the chat SDK already knows that user. Screens also need one shared way to start video playback that passes along the media type, decode type, address, and the image, title and text used for sharing.

Today goChatActivity in BaseActivity builds an Intent for ChatActivity with only "chat_userid" and starts it. The NetEase IM SDK keeps a local cache of user profiles. I can ask NIMClient.getService(UserService.class).getUserInfo(userId) for a NimUserInfo and, when it returns one, put its name into the intent as "chat_username". The lookup returns nothing for a user who isn't cached yet. In that case I leave the extra off, so ChatActivity probably keeps whatever fallback it has now. I will check how it reads the extra. I use the cached lookup rather than fetching the profile from the server, because that would delay opening the chat for a title alone. Callers keep the same signature.

For video, callers probably each build their own Intent to the NetEase player activity today. A single startPlayVideo helper on the base class, taking six strings, keeps the extra keys in one place: "media_type", "decode_type", "videoPath" and the share fields as "intent_string_one/two/three". Those keys have to match what NEVideoPlayerActivity reads, which still needs a look. Existing callers can then move onto the helper. Tests should check that the chat intent carries the name when the profile is cached and leaves it off when it isn't, and that every player extra lands under the right key.